The party column test points its single-picture and multi-picture information blocks at a placeholder image path on the stub server. It should use a real media image for these blocks, so the rendered column looks realistic and picture loading is actually exercised.

In partyColumnShowsItsLeaderTabsAndBlocks, the LIST_SINGLE_PIC block builds its pictures array inline, with a URL under StubServer.baseUrl() ending in /placeholder.png. A local picture string, pointing at the same placeholder, is declared after that and is used only by the LIST_MULTIPLE_PIC block. So the same JSON is written twice, and both copies point at the placeholder instead of a media asset.

I will declare picture once at the top of the test, pointing at /media/snow1.png under the stub base URL, and reuse it for both picture blocks. That keeps a single source for the URL and removes the duplicated string-building. The LIST_NONE_PIC block and the gallery item stay as they are. I still need to check that the stub server actually serves /media/snow1.png; otherwise the images would fail to load. The test should still confirm that each style renders with the expected picture count: one for single and three for multiple.